The layout IDs are being renamed from camelCase to snake_case, for example mSrlView becoming srl_view. After that, the OtherFansFragment binding still looks up the old IDs and fails with a missing-view error when the fragment opens. Its refresh layout, list and empty view should bind against the renamed IDs so the fans list works again.

Right now the OtherFansFragment binding finds its three fields through R.id.mSrlView, R.id.rvTeam and R.id.rlNo, all with Utils.findRequiredViewAsType. The layout IDs are moving to snake_case across the project. The GetUpFragment binding already switches srlGetUp to srl_view and rvWeekRecord to rv_week_record, so this fragment's layout probably now declares srl_view, rv_team and rl_no. With the old names, a required lookup throws as soon as the fragment binds.

I'll change only the ID arguments and keep the field names mSrlView, rvTeam and rlNo, along with their description strings. That way the fragment's own code and the unbind nulling stay as they are. Renaming the fields too would spread the change into the fragment for no benefit. I still need to confirm that the fragment's layout XML really uses these three snake_case IDs. The @BindView annotations on OtherFansFragment also probably need the same new IDs, so the binding and the annotations don't drift apart. A quick check is to open the other-user fans screen and confirm it inflates, with pull-to-refresh and the empty view both working.